When the user adds a sticker pack from the pack list, the add flow reads a separate pack field on the activity. That field can disagree with the pack the list last tapped or added, or be unset. Adding should use the list's own current selection, so WhatsApp gets the right pack.

Right now AddPackHandler, on code 102, returns early when activity.packToAdd is null. Otherwise it builds the ENABLE_STICKER_PACK intent from packToAdd's identifier and name, with AppConfig.processName as the authority. The pack list fragment keeps its own selectedPack, the pack last tapped or added. Keeping a second copy on the activity means two places have to stay in sync, and the handler can send a stale or missing pack. I'll have the handler read activity.packList.selectedPack for the null check, the id and the name. Then the list is the only owner of the selection, and the activity field is no longer needed. Mirroring the selection onto the activity from the list would keep the duplicate, so I'm not doing that.

The null guard still matters: code 102 can arrive with nothing selected, and then it should do nothing. packList has to be assigned before the handler can run. In StickerPackListActivity it is set in onCreate before AdsHelper gets the handler, which covers that path. I still need to check that nothing else refers to packToAdd. A test should select a pack in the list, post 102, and check that the intent carries that pack's identifier and name. It should also check that 102 with no selection starts nothing.